When the first thing a user does in a session is open a page from the pager, swipe and rotate it, and then go into the crop editor to apply a black‑and‑white filter and save, the "Saving image…" dialog does not close afterwards. That blocks further work. The dialog should always close once the save finishes, even when editing begins this way.

The current pager test starts the app with a page and a wide photo, taps a thumbnail, swipes the slider and rotates the shown page. It checks the page counter, the thumbnail orientation and that 000.jpg stays 1048x1483, and it stops there. The failure needs a fresh session plus a later save, and the test never reaches that. So I rename it to say this is the first action of a session. Before the first tap I build a new Phone on Environment.getExternalStorageDirectory() with the true flag. I expect that gives a clean start instead of reusing the harness's phone, but the exact meaning of the flag still needs checking against the Phone class.

After the rotate, the test reuses the step helper in PdfExportTest to tap emPerspectiveBtn, filterBtn and fvBlackAndWhite, then emSaveBtn, then pick saveChanges from the menu. It then asserts that EditModeView.loadingDialog is no longer showing. The real fix is in the editor code. The dialog is probably static and left over or replaced by the earlier pager rotation, so the save's dismiss never reaches the dialog on screen. I still need to look at where loadingDialog is created and dismissed. The test should pin down that the dialog is closed after the save, and it should still check that the original page size stays the same.